A test in the bills job tests, which checks that destroying the bills screen while a bill list request is still in flight leaves the page's content layout cleared, is racy. It can tear the screen down before the request has even reached the fake backend. The test should reliably exercise the in-flight case.

Right now the test installs a backend route for the bill list that blocks on a `gone` latch and then throws a `Backend.Fail`. It calls `page.loadBills()` and immediately runs pause, stop and destroy on the activity controller before checking that `page.billXRecyclerContentLayout` is null. The load probably runs asynchronously, so nothing guarantees the handler has been entered before destroy runs. When it hasn't, the test passes without ever covering a request that is pending during teardown, or it behaves differently from run to run.

I'll add a second latch, `asked`, which the route counts down as soon as it is entered. After `loadBills()` the test waits on it with a 10-second bound and asserts the wait succeeded, then destroys the screen. The bound makes the test fail clearly instead of hanging if the request never arrives. That needs a `TimeUnit` import. The existing `gone` latch still holds the response back until cleanup, so the handler stays blocked during destroy and the assertion now tests what it is meant to.